The privacy settings screen still uses the old core response type, string helpers and dialog-mode enum. Other screens are moving to the shared response, string-utility and result-code types, and the base activity's response callback is changing with them. Until this screen follows, it falls out of step with the base class and will stop compiling or stop getting replies. It should take part in the new callback and response type with no visible change: the four toggles load as before, and server failures still show the server's message in a dialog.

Right now PrivacySettingActivity overrides onResponse(Object, DialogMode). It checks for a ServerResponse, reads its json, and asks ServerResponse.isSuccess whether the reply succeeded. It then compares threadId with "PrivacySettingBussiness.getCustPrivacySetInfo" and passes the response to applyPrivacySettings. On failure it calls showMessage with the server's "msg" and DialogMode.SHOW_DIALOG. applyPrivacySettings reads the "result" object. It turns each of FRIENDVALIDATE-style fields, OPENMOBILE among them, into a string, using "" when the field is null. Then it uses AppUtil.isNotEmpty and a "-" check to decide each toggle.

What drives this is the migration the neighbouring activities are going through. CommonCustomerAddActivity and ForgetPasswordStepThreeNewActivity both now override handleResponse(Object, ResultCode). They cast to app.net.ApiResponse, read body where they used to read json, and call ApiResponse.isStatus1000Or1001 where they used to call isSuccess. The request identifier they used to get from threadId (or method) now comes from message. Their string helpers come from StringUtils2. BaseActivity probably dispatches through handleResponse now. An onResponse override left in this class would either fail to compile, because of the @Override, or quietly never fire. So this file has to follow the same mapping.

I'll do a straight swap and not restructure anything. I'll rename the override and change the parameter type to ResultCode. The cast becomes ApiResponse, response.json becomes response.body, and isSuccess becomes isStatus1000Or1001. threadId is now read from response.message, and applyPrivacySettings takes an ApiResponse. The four AppUtil.isNotEmpty calls become StringUtils2.isNotEmpty. I'll keep the local variable named threadId and keep the misspelled "Bussiness" identifier exactly as it is. That string has to match what the request side puts into message, so "fixing" the spelling would break the match. I could also collapse the repeated toggle logic while I'm here, but I'm leaving the if/else structure alone so the behaviour is easy to verify against the old code.

Some things need checking and not assuming. First, isStatus1000Or1001 has to accept the same replies the old isSuccess did. Otherwise a reply that used to count as a success would land in the failure dialog. Second, ApiResponse.message has to carry the request identifier here, as it does for the other screens. Third, StringUtils2.isNotEmpty has to treat "" like the old helper did. Fourth, the other screens moved to showPopupMessage or sendHandlerMessage, while this file keeps showMessage. I still need to look at whether BaseActivity offers showMessage with a ResultCode argument, and whether ResultCode.SHOW_DIALOG means the same thing DialogMode.SHOW_DIALOG did. The PrivacyRequest import and the UrlConfig import stay as they are, and the request side probably needs a look too.

The edge cases in applyPrivacySettings should keep their current outcomes. Only "1" checks a toggle. A null field (mapped to ""), an empty string, "-" or any other value leaves it unchecked. If "result" or a field can't be read, the exception stops processing at that point: toggles already set keep their values and the rest keep their layout defaults. Any exception in handleResponse is still caught by the surrounding try.

A test should build an ApiResponse whose message is the privacy-settings identifier and whose body has a success status. It should set the four fields to "1", "0", "-" and JSON null, and check that only the first toggle ends up checked. A second case should use a failing status with a "msg" and check that the message is shown in a dialog. A third should pass an object that isn't an ApiResponse and check that nothing changes. It's also worth asserting that a success reply with a different message leaves the toggles alone.